The icons-grid click handler still points at the old group-link dialog's subscribe task and at an activity/fragment path that no longer matches how the app is organised. It should follow the current keypad screen and main activity structure, so the simulated member-header tap keeps working.

IconsGridClickTask holds a GroupLinkDialog.SubscribeTask as outer. Its run() reaches the member section header through app.activityMain.mainFragment.groupPage and calls performClick(). Any exception goes to reportException with logPrefix plus "myMemberIconsGrid.post.run: ". The subscribe task now lives on KeypadScreen. KeypadScreen.SubscribeTask exposes a groupLinkDialog field that points at KeypadScreen.this, so outer.groupLinkDialog.app still resolves. The main activity is now reached as app.mainActivity and carries selectedGroup, which holds the groupPage. The other listeners already use mainActivity, so I'm matching that.

The fix is to retype outer and the constructor parameter to KeypadScreen.SubscribeTask and to rewrite the chain through mainActivity.selectedGroup. The try/catch reporting stays the same, so a null selectedGroup is still reported rather than thrown. Every caller that builds this task must now pass the KeypadScreen variant, and those still need a check. A test should confirm that posting the task clicks memberSection.header, and that a missing selected group produces one reportException call with the prefixed message.